The test harness that drives the app screen by screen only ever moves forward. When an activity finishes, the harness stays on that dead screen. The caller never shows again and never gets its onActivityResult. That makes flows like "set a new password, then go on to the main screen" impossible to test. When a screen finishes, its caller should come back and get the result it asked for.

Right now AppRun keeps only `screen`. start() replaces it with whatever intent the application last started, and the settle loop counts quiet rounds until nothing new is launched. If SetPasswordActivity calls finish() after AuthenticationActivity launched it with startActivityForResult, no new intent appears. `screen` keeps pointing at the finished activity and the loop simply goes quiet. AuthenticationActivity's onActivityResult, which is supposed to call advanceToMainActivity, never runs, so the test can't reach LandingActivity. The fix is to remember the callers. In start(), before replacing `screen`, I push it onto a deque, but only if it isn't already finishing, so screens that closed themselves on the way out don't come back. In the loop, a new started intent still wins. Otherwise, if the current screen is finishing and something is below it, I pop back and count that as activity (quiet = 0). A new launch from the caller is then picked up on the next round.

To deliver the result I use Robolectric's receiveResult with the finished activity's intent, result code and result intent. I expect it to throw when the caller used plain startActivity, since there is no pending request to match. That is a normal case, not an error, so I catch it and deliver nothing. The test to pin this down: after migration the launcher lands on SetPasswordActivity. Typing matching passwords and tapping continue ends on LandingActivity with the migration flag set.